The contact list's row-source interface exposes section titles and per-section row counts under misleading names, getProjection and getColumnIndexes, as if they were cursor projection data. That confuses anyone wiring up the section index or pinned headers. Rename these accessors, the wrapper's backing fields, and the adapter's pinned-header hook so the names match what they actually hold. Behavior must not change.

Today ContactCursorWrapper keeps the arrays passed to setTags and setTagCounts in fields named projection and columnIndexes, and returns them through getProjection and getColumnIndexes. Its own comment has to warn that the real cursor reads use the indexes bound in bindColumnIndexes, not these arrays. ContactListAdapter.changeCursor feeds the same two arrays into ContactSectionIndexer as titles and counts, and SectionedContactCursor returns its sections and sectionCounts through those methods. So the names describe the wrong thing. I'll rename the interface methods in ContactCursorSource to getSectionTitles and getSectionCounts, and the wrapper fields and setter parameters to tags and tagCounts. That fits the TagCountCallback names more closely than simply renaming the fields would.

Every implementer and caller has to move together: SectionedContactCursor, the adapter, and the Javadoc in ContactManager and the interface. I'll also rename onScroll2 to configurePinnedHeader, but what declares or calls it still needs a look. The null check in changeCursor and the equal-length contract stay the same. A test should pin down that the section index still builds from the same arrays and still returns -1 when either array is null.